Some provision methods on the application component have been renamed to get-prefixed names: the analytics tracker, user repository, encrypted repository and auth app provider. The activate-authenticator component still calls them by their old names, so it no longer compiles, and neither do several other feature components. The activate-authenticator screen needs to build again and receive exactly the same dependencies as before, from the same application component and with the same null checks. This matters because the whole app build is blocked until every component agrees with the application component's current method names.

The activate-authenticator component fills ActivateAuthenticatorActivity through ViewFieldInjector. It also has small provider classes whose get() methods pull AnalyticsTracker, UserRepository, EncryptedRepository and AuthAppProvider from applicationComponent. Each call is wrapped in dagger.internal.Preconditions.checkNotNullFromComponent. Right now those calls use analyticsTracker(), userRepository(), encryptedRepository() and authAppProvider(). The application component probably exposes these as getAnalyticsTracker(), getUserRepository(), getEncryptedRepository() and getAuthAppProvider() now, which explains the compile failure.

The fix I want is to call the new names and change nothing else. I could add old-name aliases to the application component instead. That would keep two names for one binding, though, and the other components are already moving to the get-prefixed form, like getAnalyticsTracker() in the trip planner and DalraVan components. Keeping this file in line with them is cleaner. Each call stays inside checkNotNullFromComponent, so a null from the application component still fails loudly here.

The rename is not uniform, so I can't change every accessor blindly. channelServiceErrorHandler(), authenticatorRepository(), securityHelper(), wealthItemBuilder() and appLogger() keep their current names in this file. I still need to check each of them against the application component's interface. The analytics tracker appears twice, once in injectActivity and once in its provider's get(), and both calls need the new name. Other components that reach the same application component need the same treatment; some of them are covered alongside this one. I should search the project for any remaining calls to the old names and confirm there are none.

The main check is that the project compiles with no unresolved accessors. Beyond that, a test should build this component from a fake application component. It should confirm that the activity's injected analytics tracker, and the objects returned by the four providers, are the same instances the fake hands out. A null from any of them should still raise the precondition failure rather than inject a null field.